The browser screen still builds its loading spinner from the old CenterDialog in the base view package and logs through the old logging extension. Other screens are moving to the shared loading dialog in the UI module and the shared log helper. This screen should follow, so there is a single loading dialog implementation and the old packages can be retired.

CommonBrowserActivity keeps a lazily created mLoadingDialog typed as CenterDialog. In showLoadingDialog it builds one with this and false, then calls setContent and setLottieVisible on it. The file also imports log from com.evrovan.log.ext. The migrate helper, UnregisterActivity and PayActivity already switch to app.ui.loading.LoadingDialog, and PayActivity also switches to app.log.log. The test for LoadingDialog describes it as the loading dialog formerly called CenterDialog, so I treat this as a rename and package move, not a new component. The smallest step is to swap the two imports, the field type and the constructor call, and leave the call sites alone.

The risk is API drift. I still need to check that LoadingDialog keeps a two-argument constructor taking a boolean, and that it still has setContent and setLottieVisible. The other screens only call setMessage and setLooping. I also need to confirm that the log calls in this file resolve against app.log.log. The existing LoadingDialog test covers message display, auto-dismiss and replacement. For this screen, a compile check plus a quick look at the browser loading state should be enough.